The training title composable and its neighbours still refer to the Kotlin runtime through opaque short names. They implement m4.e_2, the call method is h, null checks go through n4.i_2.e, the result is Z3.n_2.a, and an unmatched ordinal throws C3.b_2. Reading or debugging this code means decoding those names in your head, and the comment about ordinals past the last case names an exception type nobody recognises. I want this file, like the rest of the module, to use the standard Kotlin stdlib names directly. Behaviour must stay identical.

TitleContent is a two-argument composable lambda with three branches chosen by interpolationModifiers6. In branch 0 it null-checks timerId3 under the name "p" and switches on its ordinal to build a label for ordinals 0 through 6. Any other ordinal throws. Branch 1 and the default branch both call ScreenHelpers.labelForUnit with the current composer. Every branch passes the label to H2_2.b and returns a unit singleton. Each Kotlin runtime piece it touches goes by a short, unclear name: m4.e_2 for the interface, h for its method, n4.i_2.e for the parameter check, Z3.n_2.a for the unit value and C3.b_2 for the when-exhaustion exception.

Related files are moving to the real names at the same time. WorkoutScreens already takes Function0 and casts to Function2. AppUiKt uses Intrinsics and CoroutineContext. RestTimerNotifier extends SuspendLambda and implements Function2. So the mapping is settled: m4.e_2 becomes Function2 and h becomes invoke. n4.i_2.e becomes Intrinsics.checkNotNullParameter, Z3.n_2.a becomes Unit.INSTANCE, and C3.b_2 becomes NoWhenBranchMatchedException. I will add the four kotlin imports.

A local alias or wrapper is not worth adding. It would only add another layer of indirection, and Function2 is what callers elsewhere now cast to. The rename of h to invoke is the part that can break things. Anything that calls h directly on a TitleContent, or casts it to m4.e_2, needs a look. It probably all goes through the Function2 interface now, but I should search for leftover m4.e_2 references before I finish. The comments that name n4.i_2.e and C3.b_2 also get updated so they match the code.

Several things must stay exactly as they are. The null check still happens before the ordinal is read, with the same "p" message. Ordinals 7 and up still throw instead of falling through. Branch 1 and the default branch still behave the same way. The H2_2.b argument lists stay untouched, and the 131070 mask and the recomposition skip test, "& 3 == 2" together with z(), stay as they are.

A test should call invoke on instances with selector 0, 1 and another value. For branch 0 it should check that the label for each ordinal 0 through 6 is unchanged. It should also check three more things. Invoke returns Unit.INSTANCE. A null timerId3 raises the standard null-parameter error naming "p". Any ordinal the switch does not cover raises NoWhenBranchMatchedException.